The dialog classes, this demo-version dialog among them, are built on types and members with unclear single-letter names like g, a_2, b(), a() and a.f. Nobody can tell what they do without digging. They should read as the standard AppCompat alert dialog and builder so the code is understandable and maintainable, with no change in behaviour.

DemoVersionDialog extends g. It makes an a_2 builder, passes the inflated dialog_demoversion view to builder.b, gets a dialog from builder.a(), and then sets builder.a.f to true. Going by how they are used, these are AppCompat's AlertDialog, its Builder, setView, create and the builder's cancelable flag. Swapping in those names says what the code means without changing what it calls. The same pattern appears in MainClickListener, AboutDialog, VisualiserButtonListener, SetChannelDialog, ExitProjectDialog and SetValueDialog, so they all change together. Each one keeps its own cancelable value: true for this dialog, AboutDialog, MainClickListener and VisualiserButtonListener, false for the settings, exit and value dialogs.

I am keeping the order exactly as it is, so cancelable is still set after create(). Whether that flag actually reaches the dialog that was already built is worth a separate look. A test should check that the dialog still inflates its layout and shows, and that a tap on the content view still goes through RateAppListener with this dialog and the created dialog.